The image-to-PDF inspector file does not follow the naming and visibility conventions used by the rest of the image workbench code. Its top-level option lists are named in upper camel case like types, although they are ordinary properties. The inspector composable is public even though only the module uses it. The print-layout reset helper is called with the session passed as an argument rather than read as an operation on the session. I want this file brought in line with the sibling preset inspectors, with no change to what the user sees or to the option keys.

Today this file declares two public top-level lists, ImageToPdfPaperOptions and ImageToPdfFitOptions, and a public ImageToPdfFeatureInspector composable. When the page orientation or the margin text changes, it calls resetPrintPaperLayout(state). The KDoc on imageToPdfOrientation and imageToPdfFitMode names the option lists, because the "PORTRAIT" and "contain" fallbacks must stay keys in them. The same clean-up is happening across the sibling preset files: the format-convert, collage, change-size, change-DPI and PDF-to-image option lists move to lower camel case, and the public inspectors and validation functions become internal. This file should match them.

The two lists become lower camel case and the composable becomes internal. I keep the lists themselves public. Narrowing them is a separate decision, and the sibling format-convert, collage and change-size lists stay public too. Because the lists keep the same entries, the orientation and fit keys do not change, so the fallbacks stay valid. I also update the KDoc to name the renamed lists. If I leave the old names there, the doc that guards the fallback keys would point at something that no longer exists.

For the reset helper, the shared selection code's "printPageMode" branch also switches to this.resetPrintPaperLayout(). So resetPrintPaperLayout needs to be declared as an extension on PresetImageFeatureSession where it lives, and every remaining caller of the parameter form has to move with it. I still need to search the project for the old call shape and for any uses of the old list names, including tests. Making ImageToPdfFeatureInspector internal only compiles if all its callers are in the same module. That is probably true for the workbench dispatch, but I need to confirm it.

None of this should change behaviour. A test should pin down that imageToPdfOrientation() with nothing selected returns an id that is present in the paper options list, and that imageToPdfFitMode() likewise returns a fit option id. That turns the KDoc promise into something enforced. Another useful test: after picking an orientation or editing the margin, the print paper layout is reset in the same way it was before.